The favourites room-offer tab's response parsing uses names left over from other code. The "data" array of favourites is called countries, and each parsed RoomToRent is called posts_list. This misleads anyone reading or debugging the paging logic. Local names should describe favourites and adverts, with behaviour unchanged.

In the success branch, the parser reads jObj's "data" array into a variable named countries and iterates it. It takes each element as country and pulls the inner "advert" object into countryJsonObj. Gson maps that object to a RoomToRent held in posts_list, which is added to tempPostList. Nothing here concerns countries, and posts_list reads like a collection though it holds one advert. That makes the element-versus-inner-object distinction in the comment harder to follow. I'll rename these to favourites, favourite, advertJsonObj and advert. The sibling fragments get matching renames: the RoomSeeker lists become myRoomSeekersList, and the empty seeker model becomes model_RoomSeeker_Empty.

These are purely local renames, so parsing order, the "advert" key lookup, the page 0 replacement and REQUEST_TOTAL_ROW_COUNT handling stay the same. I only need to check that no new name shadows an existing field or outer variable in this method. A test should confirm that a page of favourites still produces the same RoomToRent items in the same order.